If the user leaves the return screen while its event fetch or signaling connection is still in progress, the connection can finish in the background. It then starts listening and updates the UI of a fragment that is no longer resumed, and the half-opened connection is not torn down when the screen is paused. The screen should only go live while it is visible. Work that completes in the background should be released so the next resume starts cleanly, without leaking a session and without blocking the next fetch.

Right now the signaling-connected callback calls startListeningSwitcher on whatever thread it runs on. Only after that does it post onSignalingConnectedUi to the UI thread, and neither step checks whether the fragment is still resumed. The event-fetch completion has the same gap: unless the event is not running, it goes straight to startSignaling even if the user has already left. On top of that, stopViewModel only calls viewModel.disconnect() when viewModel.isConnected() is true. A connection still being opened at pause time is never stopped, so it later completes into a paused fragment.

I'll add isResumed() guards at both completion points. In the connected callback I move startListeningSwitcher into the runOnUiThread block, so the resumed check and the start happen on the same thread without a race. If the fragment is not resumed, it calls stopSignaling and returns. In the fetch completion, when not resumed, I clear initializing and return without starting signaling. Otherwise the flag would stay set and onResume() and the polling task would refuse to start a fetch. The javadoc on initializing gets updated to list this new clearing case.

stopViewModel calls disconnect() unconditionally so pending connections are also cancelled. I still need to confirm that disconnect() is harmless on an idle view model, and whether stopSignaling clears initializing. Tests should cover three cases: a pause before the connection completes produces no listening and no UI update; a pause before the fetch returns leaves initializing false and a resume refetches; and a pause mid-connect disconnects.